The runnable that refreshes the search tags screen after new state arrives is hard to read and maintain. It calls helpers and methods with opaque short names, such as og.i_2.f, og.i_2.m, q0 and c0, and it uses binding fields (recycler, loader) that don't match the names used elsewhere for the tags list and progress indicator. I want it written against the standard Kotlin null-check intrinsics, the public RecyclerView API and the current binding field names, with the same behaviour: scroll handling and hiding the loader. That way reviewers can follow it and it keeps building alongside the sibling handlers being updated the same way.

Today SearchUiUpdateRunnable null-checks its captured binding and fragment through og.i_2.f. When TagListWithScrollState.shouldScrollToTop is set, it jumps the layout manager via q0(0). Otherwise, if the scrollToTop flag is true, it calls c0(0, 40, false) on the recycler. In every path it then hides binding.loader with visibility 8. A missing fragment binding goes through og.i_2.m("binding") followed by throw null. There is also an unused local copied from SearchFragment.defaultPage.

The fix is to name things for what they are. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the existing message strings such as "$this_updateUIState" and "binding.loader". The uninitialized case becomes Intrinsics.throwUninitializedPropertyAccessException, with throw null kept after it. q0(0) maps to LayoutManager.scrollToPosition(0). c0(0, 40, false) most likely corresponds to smoothScrollBy(0, 40), where the trailing false is the default, so I use the two-argument public form rather than anything internal. The fields move to tagsRecycler and progressBar, matching the tagsRecycler name FollowedTagsStateObserver is being moved to in the same way. I still need to confirm that EventsTabsBindingBase exposes both names. I drop the dead defaultPage read.

The behaviour has to stay identical. A null layout manager is still skipped, and the loader is hidden on every branch, whichever scroll branch runs or if neither does. A test should check three things. With shouldScrollToTop set, the layout manager receives scrollToPosition(0). With only scrollToTop true, the recycler gets a smooth scroll of (0, 40). The progress bar ends up with visibility 8 in all cases, and a null fragment binding raises the uninitialized-property exception.